SWT widget construction here passes bare numbers as style bits, for example creating the log viewer's composites with a style of 0. Readers must know the SWT constant values to follow the intent. The style arguments should read as named SWT constants, and behaviour must not change.

In createPartControl, both the outer Composite and the header Composite get a style of 0. That works, but it says nothing about intent: a reader can't tell whether 0 means "no style" on purpose or is a leftover placeholder. SWT.NONE is defined as 0, so naming it keeps the style bits exactly the same while making the intent plain. I use SWT.NONE and not a richer style like SWT.BORDER because the goal is readability with identical behaviour, not a change in appearance.

The same cleanup applies across the codebase: other createComposite calls pass 0, and there are literals like 524288, 1040, 768, -1 and a verticalAlignment of 1. Their SWT or GridData names should match the values exactly, so each one needs checking against its constant. This class probably already imports org.eclipse.swt.SWT, but I should confirm that, as some other files need the import added. No new test is needed, since the widget style values stay the same.